Manager singletons such as AdMgr are built as soon as their class loads. Merely touching a static field like AdMgr.mainForeground creates the manager. Each singleton should instead be created only when it is first requested, and should still be a single shared instance that is safe to fetch from any thread.

Today AdMgr holds a static final INSTANCE that is constructed during class initialisation. Both getInstance() and n() return that field. Any first touch of the class builds the manager, even a read or write of the public static mainForeground flag. This probably happens earlier, or in more places, than anyone intends. The same eager pattern appears in VirtualAppManager, PayManager, PackageScanner, the reporters, the fingerprint helpers and other classes, so I am changing them together and keeping them consistent.

I am replacing the field with a non-final one that a synchronized getInstance() fills on first call. A holder class or double-checked locking would avoid taking the lock on each call, but the plain synchronized check is the simplest correct choice. The cost is negligible for these accessors. n() needs to delegate to getInstance() rather than read the field, or it could return null before the first getInstance() call. init() stays synchronized on the instance. Tests should check that touching mainForeground creates no instance, that concurrent getInstance() calls return one object, and that n() returns that same object.